The favorites list screen still uses its own view-event type and older view-state field names, while the other feature screens are moving to a common screen-event model. It also shows a generic loading indicator instead of placeholder rows shaped like the product list, and its internal composables are public. I want this screen to dispatch the new screen events and read the current view-state fields. While loading, it should show placeholder product rows below the toolbar, and its helper composables should be module-internal. That keeps the screen consistent with the other features and makes loading look like the content it is waiting for.

Today `Content` collects the `FavoritesListViewState` flow and shadows the parameter with the collected value. It layers a fading `LoadingView` and the content inside a `Box`, then declares `Toolbar` last so it draws on top. Back and action taps send `FavoritesListViewEvent.NavigationBackClick` and `ActionClick`. `ContentItem` reads `state.title` and `state.productItems`. `EmptyState` calls `EmptyStateView(title, shopsClick)` with `EmptyStateClick`, and `Products` delegates to `FavoritesListProductsContent`. `ContentItem`, `EmptyState` and `Products` are public, but nothing outside this feature should need them.

The need comes from the domain side. The events are being renamed into a screen-event model: `FavoritesListScreenEvent` with `OnBackClick`, `OnOptionsClick` and `AddGoodsFromMainList`. The view state now exposes `listName` and `productPairs`. The add-to-favorites, all-reviews and subcategory screens are getting the same treatment, so this file has to follow or it won't compile. I'm swapping every `FavoritesListViewEvent` reference for the screen event, including the lambda types on `ContentItem`, `EmptyState` and `Products`. I'm also moving the field reads to the new names and switching to the renamed `FavoritesListProductsState` and the `EmptyStateView(text, onClick)` parameters. I'll make those three helpers `internal` so they match `Content`.

For loading, I'm using the shared `ProductListPlaceholderRows` component rather than keeping a screen-specific `LoadingView`. Placeholder rows that mirror the real list feel less jarring when the content fades in, and a common component keeps loading consistent across list screens. The loading and content layers share the `Box`'s top-start alignment and the toolbar draws over them. Without an offset, the first placeholder row would sit under the toolbar, so I'm padding the placeholder 56.dp from the top, which is probably the toolbar height. The content layer keeps whatever spacing it already had. I'm keeping `AnimatedVisibility` with fade in and out, driven by `isLoading`, rather than restructuring the layers.

Edge cases: `Products` renders only when `productPairs` is non-empty and `EmptyState` only when it is empty, so exactly one shows once loading ends. The empty state now shows `listName` as its text. Whether `LoadingView` is still used elsewhere, whether `EmptyStateView` and `FavoritesListProductsState` already carry the new signatures, and whether the view model handles the new events all still need a look in the rest of the feature.

A Compose UI test should check that while `isLoading` is true the placeholder rows show and the product list does not. It should confirm that the toolbar's back and options clicks emit `OnBackClick` and `OnOptionsClick`. With an empty `productPairs`, the empty state should show `listName` and emit `AddGoodsFromMainList` on tap, and with a non-empty list only the products content should render.